The waiting-approval detail result cannot be handed to Java serialization. Writing a populated instance to an object stream fails, because the outer result class and its nested model classes (flow nodes, approvers, file logs and their before/after snapshots) are not serializable. We need to pass the whole detail, with everything it contains, to places that only take serializable values, such as a saved-state bundle or another screen. A populated detail should survive a write and read round trip with all of its nested data in place.

WaitApprovalDetail extends BaseResultModel and holds its payload in one data field. Under that sit several public static nested classes. Flow carries a list of FlowInfo approvers. FileLogs keeps each change twice, as raw strings and as the typed beans AfterDataJsonBean and BeforeDataJsonBean. Each of those beans holds an Approve record, a list of attachments (FileBeanX or FileBean) and a project-file record (ProjectFileBeanX or ProjectFileBean). None of these classes declares Serializable, so an ObjectOutputStream throws NotSerializableException at the first one it meets in the graph.

Java serialization requires every object reachable through non-transient fields to be serializable, so marking only the outer class is not enough. I'll make WaitApprovalDetail itself Serializable and also Flow, FlowInfo, FileLogs, both snapshot beans, and the four attachment and project-file types. The before and after families are separate types even though their fields match. Both need the marker, because either can be present in a FileLogs instance.

The code points to other options. I could implement Parcelable, but that means hand-written write and read code for each of these classes, and it would drift whenever a field is added. I could also pass only an identifier and fetch the detail again, but that adds a network round trip just to move data we already have. Adding Serializable touches only the class declarations and leaves fields and accessors as they are.

Some things still need a look. Whether BaseResultModel is itself serializable matters, because if it isn't, its status fields are not written and are rebuilt through its no-arg constructor. That constructor must exist and be accessible, and the status would come back at its defaults. The Approve type used by both snapshot beans is not one of the classes I'm changing, so I need to confirm it is serializable or make it so. I also need to check whether the file already imports java.io.Serializable and whether other nested classes exist that are reachable from the data field. I'm not adding serialVersionUID. That is acceptable while the value is only written and read by the same build. Persisting it across app versions would need explicit IDs.

A test should build a detail with its data set, at least one Flow holding a FlowInfo list, and a FileLogs with both typed snapshots filled in, including attachments and project-file records. It should write that detail through an ObjectOutputStream and read it back. It should then assert that no exception is thrown and that nested values such as attachment names, createTime and the FlowInfo entries match the originals. Another case should cover null nested fields, so that a partly filled detail also round-trips.